The home page misbehaves in a few ways. If one slider backdrop fails to load, the slideshow stops on that slide for good. The continue watching row also corrupts itself on refresh: movie entries overwrite the series entries at the top of the row, the wrong items are redrawn, and the shared list is changed off the main thread. The dashboard also needs a way to reload that row, with its header shown or hidden to match, whenever it returns to the home page. A failed image should cost one slide, not the whole slideshow, and the row should always match what the user last watched.

The slider posts each next tick from inside `setSliderInfo(selectdeIndex - 1)`. Today that call sits only in the success callback of the Glide backdrop load, and the failure callback just returns false. So one bad backdrop URL means nothing posts the next runnable and the slideshow freezes. The fix is to call `setSliderInfo` from the failure path as well. The slide then still shows its title and description, and the next tick comes `posterAutoScrollTime` later, whether or not the image loaded. I'm keeping it in a try/catch like the success path, and I'm not touching `shouldAnimateMoviesInfo` there, since no image animation ran. The comments on the posting logic need updating to say "each load, successful or not".

The continue watching refresh walks `seriesTracks` and `movies` both from index 0 into the same `continueWatchingMoviesSeriesList`. The setup block builds that list with the series first and then the movies. So movie m really belongs at `seriesTracks.size + m`, and today's code compares movies against series slots and overwrites them. I'll keep `m` as the index into `movies` and compute `i` as the list position. The series loop is already correctly aligned.

The notify call is wrong as well. `notifyContinueWatchingAdapterFavoritesItem` turns its int into a string and hands it to `adapterContinueWatching.notifyItem`. As I understand that adapter, it looks items up by stream id as text, so passing a list position redraws whatever item happens to have that id, if any. I'll pass `Common.parseIntZero(streamId)` of the changed track instead, and update the doc comment to say it takes a stream id.

Threading is the third problem. The only caller wraps the whole method in `withContext(Dispatchers.IO)`, so the list is mutated and the adapter is notified from a background thread. I'd rather not scatter `withContext(Main)` hops through the loops. Instead I'll make the method `suspend`, do only the two DB reads (`getSeriesTracks`, `getMovieTracks`) inside `withContext(Dispatchers.IO)`, and run the rest on the caller's thread. The caller already launches on `Dispatchers.Main`, so it simply drops its IO wrapper.

The dashboard also needs a full reload of the row. It should follow the same shape: a public method that launches on Main, runs `continueWatchingSetupBlock()` on IO, and then, back on Main, sets the header colour and visibility and calls `updateDataSet`. I'll call `updateDataSet` in both branches. That way an empty list actually clears stale posters while the header is hidden, instead of leaving old items behind. This relies on `requireContext()`, so it should only be called while the fragment is attached; that is worth checking at the call site.

Separately, the scroll-behaviour setup and the focus-out call need to use the library's own names: the nested `DpadRecyclerView.SmoothScrollByBehavior`, and `setFocusOutAllowed(false, false)` in place of the unclear `W1`. The top-level import then goes away. This probably ties in with the binding class moving to `androidx.viewbinding.ViewBindings` and its root field being renamed to `layout`, so any references to the old field name need a look.

Tests should cover a few things:
- A slider whose backdrop URL fails still advances after the scroll interval.
- With two series and one movie, a changed `pausedAt` on the movie updates list position 2, leaves the series entries untouched, and notifies with the movie's stream id.
- A newly added movie is inserted after the series.
- Refreshing with no tracks hides the header and empties the adapter.
- No list mutation happens off the main thread.